When a news or ad push notification comes in, the app builds its tap action without declaring whether that action may be changed later. Newer Android releases require that declaration, so the notification code can fail there. Both the news and the ad notification should open their screens as before and keep working on current Android versions.

Today MyFirebaseMessagingService builds a PendingIntent for each incoming message. For a news push it targets an activity that carries the news_id extra, and for an ad push it targets LiveTVActivity with the ad_url extra and the CLEAR_TOP and SINGLE_TOP flags. Both calls pass only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit mutability flag on every PendingIntent, and an app targeting that level probably gets an exception when the notification is built. The request code is the truncated current time, so notifications stay distinct. The existing comment already notes that two pushes in the same millisecond would share a code, and I am leaving that behaviour alone.

Nothing fills in or edits these intents after they are created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE in both branches, which keeps the extras-update behaviour. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a look to see whether older devices are supported. A test should check that each branch's PendingIntent is immutable and still carries its extra.